The classic project load test only covers the happy path: a .dpa with an active ECUC file loads through the load steps and saves back. Two headless-load behaviours have no coverage. First, when another application holds the project file's lock, the access check should stop the load with a clear "locked by another application" message. Second, when no SIP licence is read, the SIP check should leave the project alone: the load succeeds, the project stays writable, and its recorded SIP IDs are kept. Both cases need tests so these behaviours cannot silently regress.

Right now `classicProjectIsLoadedThroughTheLoadStepsAndSaved` does everything inline. It writes the .dpa and the ECUC file into the temp directory and builds the application module. It sets the application startup context, creates the repository with its AUTOSAR root and model info, and creates the project context. Then it configures the loader builder with a fixed list of steps and loads. None of that is reusable, and I want two more tests that need the same setup with different steps, settings, and .dpa content.

So I'll split the body into three helpers. `writeProject` writes the ECUC file and a .dpa with given text, and remembers the directory. `createProject(name)` builds the context and links the repository to it. `load(context, settings, steps...)` runs a headless load over only the given steps and returns the result. The repository becomes a field because the binding lambda captures it and `createProject` assigns it. The context name becomes a parameter so each test gets its own name. Making the settings a parameter matters because the SIP test needs to inspect `isLoadProjectReadOnlyEnabled()` on the same settings instance after the load. The existing test then shrinks to a call to `writeProject`, a try-with-resources around `createProject`, and a `load` with the four steps it already used. Its assertions do not change.

For the locked case I open a channel on `Demo.~lock` next to the .dpa and take a `FileLock` before creating the context. That is probably the lock file the access check consults, but I still need to confirm the name the persistency layer uses. The lock is taken in the same JVM, so I also need to check that the access check's own attempt reports "locked" instead of failing with an overlapping-lock error. The test runs `CHECK_DPA_ACCESS_RIGHTS` followed by `LOAD_PROJECT_SETTINGS`. It expects `loadProject` to throw `ProjectLoadExecutionException` rather than return a failed result, and it asserts that the message contains "The project file (.dpa) is locked by another application." I put the channel and lock first in the try-with-resources, so the context closes before the lock is released.

For the SIP case I change the .dpa text so a `SipIds` element with `OTHER-SIP` follows the compiler entry. The test runs `LOAD_PROJECT_SETTINGS` and `CHECK_CORRECT_SIP`, and then checks three things. The result is SUCCESSFUL, the settings do not switch the project to read-only, and `IDpaProjectModel`'s environment still reports exactly `OTHER-SIP`. The SIP IDs are copied into a `List` so the comparison does not depend on the collection type the model returns. Whether no SIP licence is actually read in this injector comes from the module setup the tests share. If that setup changes later, this test would be the one to flag it.

I won't assert anything about how the checks work internally. The tests pin down only the observable outcomes: the exception type and message for a locked file, and success, writability, and unchanged SIP IDs for the second case. I also need the new imports: assertFalse, assertThrows, FileChannel, FileLock, StandardOpenOption, IDpaProjectModel and ProjectLoadExecutionException.

One shared-state edge case is that every `createProject` call sets the application startup context statically. Since each test sets it again before creating its context, test order should not matter. I'll also update the class Javadoc so it names the two new behaviours the class now covers alongside the load and save.